Each time an audio stream is started again on an existing reader, the frames left over from the previous session are thrown away without ever being freed, so memory grows with every restart. Leftover frames should be released properly, and the stop/end signal between threads should be seen reliably.

At start, the audio stream item drains stale frames by calling P2PReaderGetFrame on m_reader until it returns 0. That value looks like a handle to a frame the caller owns, and the loop drops it on the floor. Because the reader lives from Create to Delete but is drained at every Start, each restart leaks whatever frames were queued. The fix is to keep the handle returned by each call and pass it to P2PReaderFreeFrame before fetching the next one. The normal read path probably already pairs get and free the same way, and that is worth confirming. Dropping the drain altogether is not an option, because stale audio would then reach the new decoder.

Separately, m_isEnd is written by one thread and polled by another, probably the run loop against Stop. As a plain boolean, the run loop may never see the change. Marking it volatile is enough for a single flag, and there is no need for locking. m_isRunning has the same pattern and should get a look too. A test should queue frames, restart the stream, and check that every leftover frame gets freed exactly once. It should also check that Stop ends the run loop promptly.